A gate container reports stale results for its lowest and highest used qubit. Once those values have been asked for, adding, removing or replacing a gate, or remapping the container to other qubits, leaves the old range in place. Drawing and layout that rely on the range then come out wrong. Separately, clicking on a collapsed container can still select a gate hidden inside it, though nothing inside is visible. The used-qubit range should always match the container's current contents, and a collapsed container should not let clicks reach its hidden children.

GateContainer keeps two fields, minusedqubits and maxusedqubits, as caches for getMinUsedQubit and getMaxUsedQubit, with -1 meaning "not yet computed". Nothing ever sets them back to -1. So the first call fixes the answer for the container's whole life. addGateComponent, removeGate, removeGateComponent, replaceGateComponent and settoQubits all change which qubits the children touch, yet none of them touches the cache. The click handler has a second, separate problem. When the click does not select the container itself, the else branch walks the children left to right and passes the click on, even when the container is collapsed and its children are not drawn.

I will keep the cache and reset both fields to -1 in every method that changes the children or their qubits. Dropping the cache and recomputing every time would also work. But the fields are already there and are probably read often during drawing, so resetting them is the smaller change. I will also widen the field comment to say that any change to the children resets it. In replaceGateComponent and removeGate the reset can happen before the loop, since even a no-op only costs one recomputation. For the click handler, the else branch becomes else if (!collapsed), so a collapsed container takes no clicks on its children. Whether a parent container's cache goes stale when a nested child container is edited through that child's own methods still needs a look.

The test should build a container and add a gate, then read the max. It then adds a gate on a higher qubit and checks that the max changes while the min stays the same. Next it removes the first gate with removeGate and checks that the min moves up. Finally it calls settoQubits with a remapping and checks that the max follows the new mapping.